The note screen for a trip has several rough edges. A note can collect any number of photos, and the add button opens the picker even when the note already has plenty. Just reordering the photos marks the note as changed and enables save. A camera shot is registered in the shared gallery before it is taken. The toolbar back arrow pushes another journal screen onto the stack instead of going back to the journal tab. We want at most ten photos per note, an order-insensitive change check, camera photos kept in the app's own files, and a back arrow that returns cleanly to the journal tab.

Right now the picker callback appends whatever the user picks to imageUris, with no upper bound. The add-photo IconButton sets isImagePickerVisible to true on every tap. So a note can grow without limit, and the picker dialog appears even when there is no room left. I want a cap of ten images in total. The cap has to hold in two places. The add button should only show the dialog while the list is below the limit. The picker callback should append only as many of the returned uris as still fit, because GetMultipleContents can return more than the remaining room.

The camera path has a different problem. takePhoto inserts an empty row into MediaStore's external images collection before the camera even opens. That touches the shared gallery for a photo that belongs to a trip note, and it creates the entry even when the shot is cancelled. I will create the target as a file in the app's own storage and hand it to the camera through the app's FileProvider. That probably needs a provider declaration and a paths resource, which I still need to check. The rule that only a successful shot is added stays: on false, or with a null photoUri, the list is left alone. The permission flow in front of it stays too. With the permission granted, the camera opens straight away. Otherwise the explanation dialog asks for it first.

The unsaved-changes check compares imageUris.value with the ticket's parsed imagePaths using plain list equality, so order matters. Swapping two photos therefore counts as a change, and the save button lights up for nothing. I will compare the images without regard to order. I would rather not just turn both lists into sets, because a duplicate uri would then vanish from the comparison. Counting occurrences is probably the honest version. The note text is still compared against originalTextState, which save moves forward. isDialogVisible remains the flag that drives whether save is enabled. While doing this I will also move the ticket-loading effect and the save click into their own helpers, so the screen body stays readable. The save guard has to behave exactly as before: no save without unsaved changes, and isSaving is set before the view model call so a double tap cannot save twice.

Navigation is next. System back pops the back stack, which is right. The toolbar arrow, though, calls navigate("journal"), which stacks a fresh journal destination on top of the note. I will route it through a single navigation handler that returns to the journal tab. That way both exits agree, and the stack does not grow each time someone opens and leaves a note. The how-to-book screen is getting the same treatment for the settings tab.

Two more things change alongside. The view model now comes from Hilt's hiltViewModel, kept under the local name viewModel so the signature reads the same. That relies on JournalViewModel being a Hilt view model and the host being an entry point, which I still need to check. The theme objects now live in ui.theme, so the AppColors and AppTypography imports move with them.

Tests should pin down a few behaviours. Picking three images when nine are present leaves exactly ten. At ten, the add button does not open the dialog. A cancelled or failed shot leaves the list unchanged. Reordering photos keeps save disabled, while adding one and then deleting it also leaves save disabled. A null ticket or a ticket without paths leaves the list as it is. And the toolbar arrow lands on the journal tab without pushing a duplicate entry.